Tests that drive the drawing UI can press toolbar buttons, but cannot get past toolbar buttons that open a drop-down menu, because nothing lets a test choose an entry from that menu. Such tools therefore go untested. Tests should be able to press such a button and pick an entry by its visible label.

DrawingHost already has pressTool(toolTip) for pressing a toolbar button, plus dispatch() and helpers that read glyph lists by reflection. A button that pops up a menu shows an SWT Menu, and the test has no handle on it. Running a real popup could also block the test thread. I want a helper that captures whichever Menu is shown while pressTool runs, hides it again, and fires Selection on the MenuItem whose text matches the label. Then it calls dispatch() so the effects settle before the test asserts anything.

A display filter on SWT.Show, limited to Menu widgets, gets the menu without reaching into the toolbar's internals. I remove the filter in a finally block so it cannot leak into later tests. The helper throws AssertionError if no menu appears or no entry has the label, so a wrong tooltip or a wrong label fails loudly. A test should pin down that choosing an entry has the same effect as choosing it by hand.